The current balance screen should accept an omitted outer modifier. The debt pager has no modifier to give it and passes null, so the screen should fall back to its default modifier instead. Recomposition must keep working the same way, with the screen's other arguments unchanged.

`RenderDelegate` is the restart path for `TypefaceFactory.CurrentBalanceScreen`. It re-invokes the screen with its stored fields (`modifier`, `secondModifier`, the texts, `onChange`, the three actions, `currency`) and the composer. It derives the flags from `J.d_2.a0(this.changed | 1)`, forcing the low bit on. The screen's signature is probably gaining two trailing ints: a second flags word and a defaults mask whose low bit marks the first modifier as omitted. That is why `DebtPagerContent` will pass null with 0, 0, 1. Every caller of `CurrentBalanceScreen` therefore has to supply the two extra ints, including this one.

For the restart I pass 0 and 0, so no default bits are set and `this.modifier` is used as stored. That is correct only if the captured modifier already holds the resolved default rather than the null the pager sent. I still need to check this, and also find any other callers. A test should render the debt pager with the omitted modifier and check that the screen uses its default modifier. It should then force a recomposition and confirm the same layout comes back.